The hydration widget's composable UI is being moved out of the widget class into its own place in the module, but the shared helpers it relies on are private to this file. Those helpers are the display date format, effective-hydration scaling, the hydration level message, growth formatting and date-range generation. The moved UI needs to keep using the same helpers without copies that could drift apart, and the helpers should become reachable from unit tests.

Right now every helper at the bottom of this file is private. DisplayDateFormatter formats as dd/MM/yyyy. toEffectiveHydration scales an amount by a percent and treats null as 100. mockHydrationLevel checks thresholds from the highest down, starting with hydration at or above DefaultHydrationTargetMl. buildGrowth returns "0/0" when both values are zero and "100/100" when there is no prior amount. generateDates is inclusive at both ends and returns an empty list when the end is before the start. Once the widget's Content composable lives in another file, none of this is visible to it, and the widget's apiService has to open up for the same reason.

I'll widen these five declarations to internal and leave everything else alone. Making them public would leak formatting details out of the module. Duplicating them in the new file would invite drift. Moving them into the widget class would tie plain functions to an instance. RequestDateFormatter and RequestMonthFormatter stay private, since the moved code probably doesn't need them. I still need to check that no other top-level internal declaration in the module already uses these names, especially a generic one like generateDates, because the new sleep and nutrition screens could clash.

Tests should pin down the documented examples. 250 ml at 80 percent gives 200, and a null percent leaves the amount unchanged. buildGrowth(150, 100) gives "50/50", buildGrowth(50, 100) gives "-50/50", a previous of zero with a positive current gives "100/100", and zero against zero gives "0/0". generateDates returns one day for equal dates and nothing for a reversed range. mockHydrationLevel returns "You're well hydrated!" at exactly the target.